The Dagger factory for the teams feed use case, like its neighbours, names its providers and parameters generically (useCaseProvider, baseDependencyProvider, useCase, baseDependency). A reader can't tell from the factory which argument is the feed use case and which is the config use case without opening the constructor. We want the factory's fields and parameter names to match the meaningful names the use case itself uses, so the wiring reads clearly and stays consistent across the related factories being touched alongside it.

TeamsFeedUseCase_Factory holds a Provider<LinkFeedUseCase> called useCaseProvider and a Provider<GetConfigModelUseCase> called baseDependencyProvider. get() resolves both and passes them to newInstance, which calls the TeamsFeedUseCase constructor with the feed use case first and config second. The behaviour is fine. The trouble is that the names say nothing about the roles. The sibling factories SportsUseCase_Factory, LinkFeedUseCase_Factory and UserAttributeConsolidator_Factory have the same problem, and LinkFeedUseCase_Factory is worse, with repositoryProvider, repositoryProvider2 and repositoryProvider3.

I'm renaming things to the role names the use case's constructor probably uses: getFeedModel and getConfigModel, with getFeedModelProvider and getConfigModelProvider for the fields and the constructor and create parameters. The other factories get the same treatment in the same pass, for example sportMapperProvider, notificationRepositoryProvider and userRepositoryProvider, so every factory follows one convention. I'm deliberately not changing types, parameter order or the order in which the providers are resolved. The existing comment in get() still holds (feed before config, matching the constructor), and the Javadoc on newInstance needs no edit.

Because only names change, the signatures of create and newInstance keep the same types and positions. Any caller that passes arguments by position keeps working. The two types differ, so swapping them would fail to compile anyway. The component code that calls create probably needs no edit, though I should confirm nothing refers to these fields by name. A test only needs to pin down wiring. The factory built from two providers should return a TeamsFeedUseCase holding exactly the feed and config instances those providers return, in the constructor's order, and get() should resolve each provider once per call.